In the review service's constants, the path-parameter names for merchant, page and locale sit among the query-parameter constants, after the paging size. That makes it harder to see which placeholders the endpoint path fills. They should be grouped ahead of the documented path, with no change in behaviour.

Right now PATH_MERCHANT_ID, PATH_PAGE_ID and PATH_LOCALE are declared after QUERY_VALUE_PAGING and before QUERY_SORT, in the middle of the query constants. The comment about the leading slash and the en_US locale default sits further up, probably on the endpoint path constant that uses those placeholders. Anyone reading the path has to scroll past the query section to find the names it depends on. I'll move the three declarations up, right after the ProductReviewService interface and ahead of that documented path. That way the file reads as path parameters, then the path, then the query parameters.

Their values ("merchant_id", "page_id", "locale") and their private visibility stay the same. Top-level const order doesn't affect Kotlin compilation, so nothing else needs editing. No new test is needed. The existing request tests should still show the same URL and the same query names, which confirms nothing shifted.